The profile-image upload in the edit-personal-info screen reaches its HTTP client through unclear short names: a callback type `nk.d_2`, a call type `nk.b_2`, a response type `t_2`, and methods such as `R`, `b()` and `d()`. That makes the code hard to read and to maintain. It should use the normal Retrofit call, callback and response API under their readable names, and it must behave exactly as it does today: a 400 hides the progress bar and shows a toast, and any other status reloads the profile.

Right now `uploadProfileImage("/v1/profiles/image", body)` is started with `.R(new nk.d_2<UpdateProfileData>() {...})`. The callbacks take `nk.b_2` and `t_2` (imported as `nk.t_2`), the status is read with `response.b()` and the error body with `response.d()`. The odd names seem to line up with Retrofit's `Call`, `Callback` and `Response`, with `R` as `enqueue`, `b()` as `code()` and `d()` as `errorBody()`. Other places in the project, such as the OTP activity and the force-update repository, are being moved to real Retrofit in the same way, where `a()` becomes `body()` and `e()` becomes `isSuccessful`. So I'll follow that: call `enqueue` with `retrofit2.Callback<UpdateProfileData>`, give `onFailure` and `onResponse` the signatures that take `retrofit2.Call` and `retrofit2.Response`, switch to `code()` and `errorBody()`, drop the `nk.t_2` import, and update the comment that names `b()`.

I'm keeping the logic as it is on purpose. Only a 400 goes to the error branch, so any other non-2xx status still takes the "success" reload path. The `response.errorBody().toString()` result is still thrown away, and `errorBody()` may return null in Retrofit, which could throw on that line. Fixing those would change behaviour and is outside this rename. I still need to check that `ApiClient.getService()` really returns a `retrofit2.Call`, or the new `enqueue` won't compile. A test should mock the upload with a 400 and check the progress bar is hidden and a toast appears, then mock a 200 and check the profile reloads.